When I scroll to the bottom of the list and keep moving my finger, it tries to load the next page several times. Pages get skipped and the app can crash because the loading footer gets added more than once. Each reach of the bottom should request exactly one more page.

The touch listener runs its bottom check on every touch event it handles. When getScrollY is above zero and the child's measured height is within the view's height plus scroll offset, and hasMore is "1", it increments pageNo, adds moreView to listLayout, and sends message 3 to the handler. Nothing stops this from firing again while a load is already in flight. Each extra pass bumps pageNo again, so pages get skipped. It also tries to add a moreView that already has a parent, and Android throws an IllegalStateException for that.

The footer is already present exactly while a load is pending. So I'll test whether moreView.getParent() is null and only do the increment, add and send in that case. That avoids a separate loading flag that could drift out of sync. This only works if the message 3 handling removes moreView once the page arrives, including on failure. That still needs a look, or further loads would be blocked for good. The hasMore-false branch stays as it is. A test should fire several move events at the bottom and check that pageNo goes up once, the handler gets one message 3, and nothing throws.